In MapOverlayContent2, two captured fields and constructor parameters have misleading names. The FocusRequester is called `navigator`, and the SoftwareKeyboardController is called `theme`. The same wrong names carry through into the local variables that are handed to SearchBarComposable and SearchContent. Neighbouring classes such as SearchContent and CalculatorPanelContent are getting names that match their types, so this class should follow them. Readers should be able to tell at a glance which value is the focus requester and which is the keyboard controller. Behaviour, argument order and types must not change.

Right now MapOverlayContent2 stores a FocusRequester in a public final field called `navigator` and a SoftwareKeyboardController in one called `theme`. The constructor takes parameters with those names and assigns them. The invoke path copies them into locals of the same names and passes them on twice. The first call is SearchBarComposable, inside the slot refreshed under key 789266492, where they sit after selectionState and after items. The second is SearchContent, inside the slot under key 1683687323, where they sit right after queryState. The names have nothing to do with the types. `theme` is especially misleading in a class that also handles colorScheme, themeProvider and surfaceTint, so anyone reading the SearchContent call could easily think a theme object is being passed.

The fix is a pure rename to `focusRequester` and `keyboardController`. The rename covers the field declarations, the constructor parameters, the assignments, the locals in the composable body, and the two argument lists. SearchContent is getting the same pair of names for its own fields and parameters, and CalculatorPanelContent gets `$focusRequester` and `$keyboardController`. Using identical names here keeps the data flow easy to trace across the three classes.

I could add comments or wrap the two values in a small holder object, but both are worse. Comments would leave the wrong names in the code. A holder would change constructor signatures and the composer's change tracking, since SearchContent calls `composer.changed` on each value separately. A rename keeps every type, position and call unchanged.

The main risk is argument order. SearchBarComposable and SearchContent both take long positional parameter lists. I have to rename each argument in place and not shift anything. The FocusRequester must still come right before slotHandle for SearchBarComposable, and right after queryState for SearchContent. The keyboard controller must still follow items and the focus requester respectively. The fields are public, so I also need to search the project for any outside reads of `.navigator` or `.theme` on MapOverlayContent2 instances and update them. Probably the only caller is the code that builds this lambda, but that still needs a look. SearchBarComposable may still use the old names internally. That is harmless, because arguments are positional, but it is a good next candidate for the same cleanup.

Nearby files get similar renames for other captured values, for example `contentInfo`/`account` becoming `space`/`browserState` in BrowserPinList. Those are separate classes, so I don't need to touch anything here for them. The one point that matters is that this class's parameter names match what SearchContent now declares.

No behaviour changes, so the existing compose UI behaviour is the test. The project should compile, and the search overlay should still move focus and show or hide the soft keyboard as before, including the primary action path in SearchContent that receives both values. A useful check is that tapping the search field still focuses it and opens the keyboard. If the two arguments had been swapped by mistake, the typed parameters would catch it at compile time, because FocusRequester and SoftwareKeyboardController are distinct types.